ECRequestOptions overrides several RequestOptions methods under unreadable one-letter names (F, G, H, b). Callers can't tell which is centerCrop, centerInside, circleCrop or onlyRetrieveFromCache. The overrides should use the real, self-describing names so the fluent API reads clearly and still returns ECRequestOptions.

ECRequestOptions extends RequestOptions and overrides methods named F(), G(), H() and b(boolean). Each one casts the superclass result back to ECRequestOptions so chained calls keep the subclass type. The single-letter names say nothing about what each call does, and it is unclear why they are named this way. The cast-and-delegate bodies show the intent, so I rename the overrides to centerCrop(), centerInside(), circleCrop() and onlyRetrieveFromCache(boolean). Each keeps @NonNull, @CheckResult and @Override and calls the matching super method.

These have to be real overrides of the superclass methods under those exact names, not new wrappers added beside the old ones. Otherwise @Override fails to compile and the old names stay around. The parent RequestOptions probably has to expose these same method names, and every call site that uses the short names needs updating too, so I still need to look at the parent and grep the callers. A test should check that each renamed method returns an ECRequestOptions instance and that onlyRetrieveFromCache passes its flag through.